The view-binding classes look up views through R.ViewId, which does not match the standard Android resource class layout, where view ids live under R.id. These lookups should go through R.id so that screens like AddFriendActivity bind their ll_search, ll_contact and ll_nearby layouts.

AddFriendActivity_ViewBinding resolves three LinearLayout fields, ll_search, ll_contact and ll_nearby, with Utils.findRequiredViewAsType, passing ids taken from R.ViewId. The normal generated resource class keeps view ids in the nested class R.id. I don't know where ViewId comes from, and I'll check whether anything in R actually defines it. Either way, these bindings should point at R.id, where the layout ids are expected to be. The call itself stays as it is. The field description strings and the LinearLayout.class type check don't change, so a missing id or a wrong view type still fails the lookup in the same way.

The same R.ViewId pattern appears in other binding classes: RuKuChooseActivity, HelpFragment's ViewHolder, HistoryFragment, MessageFragment, HomeFragment and ChatSettingActivity. All of them need the same switch, and afterwards I'll search the whole project for any remaining R.ViewId references. A reasonable check is that the project compiles and that opening AddFriendActivity binds all three layouts without the required-view lookup throwing.